The alarm database contract exposes the minute column under a misspelled constant name, `COLUMN_ALARM_MUNUTE`, so every caller has to repeat the typo when it builds the table, inserts an alarm or reads alarms back. This is confusing to read, easy to get wrong, and a small embarrassment in a public API. Users of the contract should refer to the minute column as `COLUMN_ALARM_MINUTE`. The stored column name must stay "minute", so existing databases keep working with no migration and saved alarms are still read back correctly.

Right now the contract declares `COLUMN_ALARM_MUNUTE` with the value "minute", and a comment there points out that only the constant's name is wrong. The database helper uses that constant in three places. `onCreate` uses it to create the minute column as an INTEGER. The insert path uses it in the `ContentValues` as it puts `alarm.getMinute()`. `getAlarms` uses it in the projection it passes to `query`. SQLite only ever sees the string value, so the typo is cosmetic, but it leaks into every caller.

I plan to rename the constant itself to `COLUMN_ALARM_MINUTE` and keep the value "minute", then update these three uses. One alternative is to add a correctly spelled alias and deprecate the old name. That would keep outside code compiling, but the contract is small and belongs to this app, so two names for one column would only add clutter. Changing the string value is not an option. It would change the schema that `onCreate` creates, and it would break queries against tables already on devices unless I wrote an upgrade path. Keeping the value avoids all of that. The comment about the misspelling becomes stale once the name is fixed, so I will drop it.

Other places probably still use the old name, for example cursor column lookups by name, other queries, or update code in other classes. I need to search the whole project for `COLUMN_ALARM_MUNUTE` so the build stays clean. A test should insert an alarm, read it back through `getAlarms`, and check that the hour and minute round-trip. It should also check that the minute column in the created table is still named "minute".